Message actions can be reached under two names, performAction and an onAction alias that the sender row's copy button calls. The action handler is also typed against the old chat adapter's RecyclerViewData and not the shared list item type that view holders now carry. Consolidate to a single entry point typed to the shared item, so callers stop diverging.

Today MessageActionHandler.performAction takes an id, a position and a RecyclerViewData. It returns early when handler.chatPage is null and otherwise dispatches: 1 forwards the position to the chat view, 2 copies the message text, 3 cancels the running reply. Alongside it sits onAction, which only delegates to performAction so the sender row's copy button has a name to call. ForwardingClickListener already reads an AdapterItem from holder.item and passes it to onAction with id 2. Keeping the alias just keeps two names for one behaviour.

I'll switch the item parameter to AdapterItem and delete onAction rather than retyping it too. The click listener then calls performAction(2, position, item) directly. Its null guard on holder.item stays, so a click made while the holder has no item is still dropped. Anything else that calls onAction or passes RecyclerViewData probably needs a look. A test should check that id 2 copies the text through the listener and that a missing chat page still does nothing.